The added-vulnerabilities screen's view model is known by three names: a base class, a subclass in feature.vulnerability that Koin registers, and an import path used elsewhere. That is confusing to read and easy to break. We want a single view model type, registered, built and looked up under one name, so that fragments, dialogs and DI all agree on it.

Today the delete dialog's listener imports feature.vulnerability.AddVulnerabilityViewModel. When the added-vulnerabilities fragment is the host, it calls fragment.getViewModel() to build a DeleteVulnerabilityJob, which runs in that view model's scope. The real logic lives in AddedVulnerabilitiesViewModel, which is `open` only so that AddVulnerabilityViewModel can subclass it. Its doc comment says Koin registers it as that subclass, the one that joins its three names. Koin's module, the factory at case 8 and the resolver at case 4 all point at the subclass. Plan: make AddedVulnerabilitiesViewModel final and drop the subclass. Then point every reference at addedvulnerabilities.AddedVulnerabilitiesViewModel, including the module definition, FunctionFactory, ViewModelResolver, the action handler that imported it from addedvulnerability, and this listener.

A bare getViewModel() on each fragment is ambiguous, so I'm switching to getAddedVulnerabilitiesViewModel(), and for the detail case to getVulnerabilityDetailViewModel(). Both fragments need those getters, and any other callers of getViewModel() still need checking. DeleteVulnerabilityJob must accept the new type, since its constructor probably takes the subclass today. A test should confirm that Koin resolves AddedVulnerabilitiesViewModel with the three string parameters. It should also confirm that confirming the delete dialog removes the vulnerability through that model.